When paging through the global address list, people who share a display name can be returned twice: when a new page starts with the same name as the last entry already handed out, the continuation repeats earlier same-name entries. Each person should appear exactly once across pages.

In getNextAddressEntryItem, when the first item of a freshly fetched page has the same name as m_oPreviousAddressEntryItem, the proxy just recurses into getNextAddressEntryItem. That drops only the single matching item. Paging is probably keyed on the name, so the new page restarts at the first person with that name. If several people share it, every one after the first but up to and including the previous entry comes back again. A duplicate "Azzz" straddling a page boundary would show this.

Rather than change how pages are requested, I walk forward inside this branch with m_oPimAddressEntryItems.getNextAddressEntryItem until the email address matches the previous entry. Then I recurse as before to skip that entry too. I compare through String.valueOf so a null address does not throw. If no entry matches, the loop ends at null, and the recursion's handling of that still needs checking. The test should assert that the same-name person appears exactly twice in the full listing, once per distinct entry.